Photos taken in the afternoon get file names built from the 12-hour clock, so a picture taken at 14:15 is named as if it were taken at 02:15. Names then neither sort by capture time nor stay unique between morning and afternoon shots. File names should reflect the true 24-hour time of capture.

When a picture is saved, its name comes from a SimpleDateFormat pattern, "MMddhhmmssSSS", plus ".png". The pattern uses hh, which is the 12-hour clock, and there is no AM/PM marker. So 14:15:30.123 on 03-15 and 02:15:30.123 on 03-15 both become 0315021530123.png. The second save overwrites the first in the same pickup folder. Names also stop sorting by time within a day: 13:00 sorts before 11:00. Adding an am/pm marker would also make names unique, but it puts letters into an all-digit name. Switching to HH keeps the name at 13 digits and makes it sort correctly, so the comment and the example value both need updating to 0315141530123.

A test should fix the clock at 14:15:30.123 on 03-15 and expect 0315141530123.png. It should also check that midnight renders as 00 and not 12. Any code that parses the name by character position stays aligned, because the width does not change. That code is probably elsewhere in the project and still needs a look.